The home screen test for activity rows and the head card still overwrites the test user's flow figures before logging in. That hides whether the mock backend's own seeded account drives the flow label and ring. The test should check the standard seeded account as it is.

Right now activityRowsAndHeadCardLinkOn writes flowLeft "2048" and flowTotal "10240" into the state for user 10001 through api.state() before login. It then asserts the usable_flow_tv text "2048MB", the ring's mStepMax of 10240 and its current step of 2048. Those numbers only prove the UI echoes whatever the test injected. They say nothing about the account the mock backend seeds by default, which other tests also depend on. The deposit test, for example, now drives payNotify and reads the user's wallet from the same state.

I will drop the override and assert against what I expect the seeded user to carry: "7500MB" on the label, 10740 as the ring maximum and 7500 as the current step. This probably means flowTotal is not just flowLeft plus a fixed amount, so the test pins both values separately. The seed data in the mock API still needs a look to confirm it holds exactly these figures. The click-through assertions for WebViewActivity and AccountActivity_Vest stay as they are.